DocumentEntryFragment can't reliably get its presenter or go back. The `presenter` field is never populated by the dependency graph, so it stays unassigned. `navigateBack` calls a method on the nav controller whose name, `j()`, is unclear. The screen should receive its presenter through injection and use the standard "navigate up" behavior.

Right now `presenter` in DocumentEntryFragment is a plain `lateinit var` with no annotation. Nothing in this class assigns it, so anything reading it before an assignment throws UninitializedPropertyAccessException. Marking it `@Inject` (and importing `javax.inject.Inject`) lets the injector fill it. That is the same pattern the sibling onboarding fragments follow: ConfirmCurpDetails, Waitlist, BirthCountryEntry and others. I'd still check that the component providing DocumentEntryPresenter actually injects this fragment, and that its binding exists. Otherwise the annotation alone changes nothing.

`navigateBack` currently calls `navController.j()`. It's unclear what that is, and nothing else in the file explains it. The intent is plainly to go back one destination, so `navigateUp()` is the right call. It matches what the other fragments use in `goBack`/`navigateBack`. A test should check two things. First, that tapping back, which the presenter wires to `navigateBack`, pops this destination. Second, that `createPresenter` gets a non-null injected presenter.